The calendar widgets ignore the user's chosen appearance. Whatever theme and accent colour the user picks in the app, the widgets always draw in the Dark theme with the orange accent. They should follow the saved settings for theme and accent, so they match the rest of the app. When no settings are available, they should fall back to the current defaults.

Today `drawWidget` in the companion of `DataWidgetContent` hard-codes its look. It resolves the dark flag with `ThemeResolver.isDarkTheme(ThemeMode.Dark, context, false)` and passes `AccentColor.Orange` to `renderer.render`. Its doc comment says the settings hold no theme or accent yet. The settings for the widget are loaded elsewhere and seem to arrive as `providerPref`, and both `DataWidgetContent` and `DetailWidgetContent` have it at hand. The cleanest route is to give `drawWidget` an `AppSettings?` parameter and have each caller pass `providerPref as AppSettings?`. That way the shared draw path stays in one place. The alternative is to resolve theme and accent in each caller and pass raw values, which would duplicate the defaulting logic. The parameter is nullable because the settings may not have loaded.

When it is null, I fall back to `ThemeMode.Dark` and `AccentColor.Orange`, which keeps the current behaviour. The accent is read from `settings.displayMode`. The name is unclear, so I should confirm that the field really holds the accent colour. The system-colours argument stays `false`, and I'll update the doc comment to match. Because the signature changes, every caller of `drawWidget` needs updating, not only these two, so I should search for others.

A test should check two things. With a light theme and a non-orange accent in the settings, `render` should receive those values. With null settings, it should still get Dark and Orange.